The three-person room is only tested from the audience side: a viewer opens the room and sees who sits where. Everything the owner does has no coverage, and some of it does not work on screen. A guest accepted onto a seat does not appear, and a guest taken off does not disappear. The owner's score has nothing to show. A seated guest may not follow a switch from HALL to EXCLUSIVE. The room should behave end to end against the stub server for both the owner and a guest, and tests should keep it that way.

Today the room test class has one real scenario. It saves a user, launches the audience screen from a plain activity the way the room list does, spins the main looper until seat "1" is filled, and checks the seats. The stub data now puts 11001 on the female seat "2" and leaves "1" empty. So that scenario and the class comment have to be updated: 11002 is on "0", "1" is empty and 11001 is on "2". The saved users also need `sex = "1"`, because the screens probably branch on the user's sex when they decide which seat to offer.

The owner side is what is missing, and writing the flows down shows where the screen falls short. `BaseLiveThreeActivity` probably does not react to IM event 122, so seat changes made by the server never reach the seat view. It should reload positions through `liveViewModel.requestLivePosition(roomName)` on every 122. When the event's action is "2" and the user is the current user, it should first call `removeFromSeat` so a guest who is taken off stops broadcasting. `onRoomChanged` should run `onRoomTypeChanged` before `onCheckRoomType`, so the type-dependent check sees the new type. The owner screen should also show `containerHost` and ask for `ownerPersonalScoreData()` at start, or the score dialog has nothing to bind.

For the tests I want them to act like two phones. The other party's actions go over real HTTP with OkHttp to `server.baseUrl()`, carrying that user's `userToken` header. Faking IM messages directly would skip the server's side of the story. Opening screens goes through `nextStartedActivity`, exactly as the app launches them. Each controller is kept so `@After` can destroy it before stopping the server, because live screens probably hold timers or connections. Camera and audio permissions are granted up front so the broadcasting path is not blocked. The ten-second wall-clock loop becomes a bounded wait: at most 500 rounds of idling the main looper and sleeping 10 ms, stopping as soon as the condition holds.

There are some fiddly cases. Several dialogs are plain `AlertDialog`s, so confirming means clicking the positive button on `ShadowDialog.getLatestDialog()`. Others have custom layouts and need their own ids, such as `tv_ok` and `tvOk`. In the approval flow the guest's join-succeeded call must wait until the owner's agreement is actually out. I detect that by listening on `RoomDialogManager` for event 103 instead of sleeping. The hide switch probably ignores changes that are not user-initiated, so the test sets it pressed before clicking. The score dialog only opens once any earlier dialog is dismissed.

Three owner and guest flows should be pinned down. In the first, the owner agrees to 11006's application, sees him on seat "1", kicks him after confirming, and 11001 stays on "2". In the second, the owner switches HALL to EXCLUSIVE and back; the exclusive decoration shows and the server's `roomType` follows each time. Hiding the room then sets `hiddenStatus` to "1", and the score dialog shows "0元" day income. In the third, 10001 applies and the button reads "已申请", the owner accepts him onto seat "1", and the owner switches to EXCLUSIVE. After confirming, the guest sees the exclusive timer and decoration, and his screen is not finishing.

These assertions check the server's state as well as the view. A screen that merely paints itself would not pass, and neither would a server call that never reaches the screen.